The network logging interceptor relies on our in-house `lib` wrappers for time zones, instants, date formatting, JSON parsing and injection annotations. We want it to use the standard java.time types, the standard javax.inject annotations and Gson's own parser directly, so it no longer depends on those wrappers. Logged output must not change: Seoul-local timestamps in the same format, and pretty-printed JSON response bodies that fall back to the raw text when parsing fails.

Right now the interceptor gets its zone from `TimeZones.of("Asia/Seoul")`. It builds an instant with `Instants.fromEpochMillis`, turns that into a local time with `Offsets.of`, and wraps it with `DateTimes.of(..., timeZone, null)`. It formats the result with a `DateFormats.ofPattern("HH:mm:ss:SSSSSSS")` formatter. Response bodies are parsed with `JsonHelper.parseJson` and re-emitted through a pretty-printing Gson, and any exception falls back to the raw body. The class is wired through `@InjectConstructor`. All of these names come from the `lib` package. Only `LoggingConfig` stays there.

I'm using import aliases so the existing names now point at `DateTimeFormatter`, `ZonedDateTime`, `Inject`, `Instant`, `JsonParser`, `LocalDateTime`, `Singleton` and `ZoneId`. That keeps the body untouched apart from the method names that really differ: `ofEpochMilli`, `LocalDateTime.ofInstant`, `ZonedDateTime.ofLocal` and `JsonParser.parseReader`. Renaming every use would read more honestly, because `Offsets` as an alias for `LocalDateTime` is misleading. But aliasing keeps this step small, and a rename can follow.

Some details need care. `ofLocal` with a null preferred offset picks the earlier offset in overlaps. The instant has only millisecond precision, so the trailing digits of the seven-digit fraction probably come out as zeros. The static `parseReader` needs a recent enough Gson. The DI setup must accept the javax.inject annotations, which probably means build changes elsewhere. Tests should pin the Seoul-local timestamp format, pretty-printed output for a valid JSON body, and the raw fallback for a non-JSON body.